When a user deletes a router share source from the Samba page and the server refuses the removal, for example with a 500, the source still vanishes from the list and a deletion-success toast appears. The source should stay, both on the page and in the saved share cache, whenever the server does not confirm the delete.

Today `deleteRemoteSource` goes through `sourceManager.addSource` with the bean's sn and waits for a callback, which lands in `onSourceDeleteConfirmed(a, o)`. That method calls `removeLocalSource(a)` no matter what `o` holds. `removeLocalSource` shows the success toast and presumably drops the entry locally. So any response from the manager, including a failure, removes the source, and the comment's promise that removal waits for the manager is kept but never requires success. The callback's `Object` appears to carry a success boolean, so the fix is to cast it and call `removeLocalSource` only when it is true, then tighten the comment to say "reports success". I still need to confirm that the callback always delivers a non-null Boolean, because unboxing null would throw.

For the test, I'll make `set-usb-samba-share` return 500 and seed `SambaCache` with one router source "R-1". I'll delete it through the popup and dialog, check that the request carried sn "R-1", and let the main looper idle. Then `fileShareBeans` should still hold one entry and the cache should still hold "R-1".